The coroutine helper that combines a start time, a channel list and an end time into a (start, tvg ids, end) Triple still points at the short single-letter aliases for the Kotlin runtime types: the suspend lambda base, the four-argument function interface, the continuation and the Triple. Sibling classes are moving to the real Kotlin and kotlinx names. This one should follow, with unchanged behaviour, so that the package builds against the standard runtime and reads consistently with the rest of the code.

Right now TvgIdCollector extends R3.SuspendLambda, implements a raw Y3.Function4, takes a P3.Continuation in its constructor and in the factory method, and builds an L3.Triple out of the start time, the ids that M3.n_2.H0 returns for 400 and the collected ids, and the end time. Every reference is fully qualified, so nothing tells a reader these are the standard kotlin types. I want them to resolve to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function4, kotlin.coroutines.Continuation and kotlin.Triple, the same mapping the other suspend lambdas in the project are getting.

I import the four types and drop the qualifiers in the class header, the constructor, the cast in the factory and the Triple construction. Function4 is generic, so I declare it as Function4<Object, Object, Object, Object, Object> to match the siblings. A raw type would compile, but it would warn and look different from the rest. I leave L3.Unit.INSTANCE and M3.n_2.H0 as they are for now. Other files already import kotlin.Unit, but I am not sure every L3 alias is safe to swap yet, so that is a separate pass.

The risk is in the method names. A sibling class had to rename its Function2 override from g to invoke. I need to check that this class's four-argument override is actually named invoke, or Function4 will not be satisfied. Consumers that read Triple fields directly also have to switch to getFirst, getSecond and getThird. A test should feed a start time, a few channels and an end time and assert the Triple holds the same start, the limited ids in channel order and the same end.